Clean up small readability problems in the search history/hot adapter without changing behaviour. Today the bind switch stores the view type in a throwaway local before switching on it. The hot-news branch calls its holder variable by a misspelled, vague name. The view holders still cast every findViewById result explicitly. These make the adapter harder to read and invite copy-paste of the typo. The wanted result is the same behaviour with clearer names and less noise, so later edits to this adapter are easier and less error-prone.

In the bind method, the adapter computes getItemViewType(position) into a local named viewType, used only as the switch subject. Case 501 binds a CategoryViewHolder. Another case binds a HistoryViewHolder with item.historyContent. The default branch casts the holder to HotNewsAdapter.ViewHolder under the name newHodler and calls bindIndex and bind with item.hotNews. The comment above the switch says the type is recomputed so that each cast matches the holder made in onCreateViewHolder. I keep that comment and that recomputation. I only inline the call into the switch, since the local adds nothing.

I rename newHodler to hotNewsHolder, which says what it holds and fixes the spelling. The hot_news_index call and the non-null comment stay as they are. In the CategoryViewHolder and KeywordViewHolder constructors, findViewById results are cast to TextView and MultipleTextView. I drop those casts and let type inference assign the fields. This relies on the generic findViewById signature, which newer Android SDKs and support libraries provide. I probably need to confirm the compile SDK for this module before relying on it. If the signature there is not generic, the casts must stay.

Nothing outside this class should need to change, since every edit is local and private. There is no behaviour to test beyond what already exists. A quick check that each view type still binds its own holder would cover the risk. That means a category item, a keyword item, a history item and a hot-news item with its index. It confirms the inlined switch did not disturb the case mapping.